The shared coroutine error handler class is written against unclear types and names: an unnamed base class, an interface called y, a key taken from retrofit2.a.P, and a callback named K. Nobody can tell that it is a standard CoroutineExceptionHandler. It should read as one so the FDP services module can rely on it for its unhandled-error handler instead of keeping a separate inline lambda.

Today CoroutineErrorHandler extends kotlin.coroutines.a, implements y, passes retrofit2.a.P to its super constructor and overrides K(kotlin.coroutines.h, Throwable). It branches on kind: 0 for a RealImageLoader and 1 for an FdpConfig. It looks like an exception handler, but none of those names says so. Taking a context key from a retrofit2 class is especially odd. I'll change it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable). Then the coroutine machinery can find it through the proper key, and the compiler checks the contract. The switch body keeps both behaviours as they are.

Once that holds, SharedServicesModule.provideScopeErrorHandler can return CoroutineErrorHandler(config), imported under the alias n, instead of building its own lambda. The lambda calls provideLoggingService(config).logE("Unhandled FDP error", e). I still need to confirm that kind 1 does the same logging, so the message and logger don't change. A test should install the handler in a scope, throw from a launched job, and check that kind 1 logs through the config's logging service and kind 0 still goes to the image loader path.